The API callback wrapper does not carry the payload type, so ok and fail callbacks get loosely typed results and callers have to cast the data themselves. Callbacks should receive results typed by what the request returns, and the name-modification handler must keep working under that typing.

Today ModifyNameResponseHandler takes an untyped ApiDSL and a Result<Any?, FuelError>. On success it casts the value to ResultData<*>, logs it again as JSON and routes it by server code. Once ApiDSL is parameterised by the payload type, a star-projected ResultData no longer fits a callback that expects a concrete ResultData<T>. This endpoint has no meaningful payload, so I bind the handler to ApiDSL<Any?> and cast to ResultData<Any?>. I also tighten the result to Result<Any, FuelError>, probably to match the request call site. The sibling handlers for remark name and group invite get the same shape. I make the shared Post, Put and plain handlers generic in T instead, so their synthetic -1 failure ResultData is typed as well.

The cast is still unchecked. If the deserializer returns anything but a ResultData, it throws ClassCastException as before, and the generic argument is erased at runtime. The call sites that build these handlers probably need a look so they pass a matching ApiDSL<Any?>. A test should check that a success still reaches ok or fail by code with the ResultData intact, and that apiInternalListener still hears every outcome.